The card click tests cover tapping a card's button and the jump through JumpActivity, but nothing checks what happens when a "jump param" arrives on the inner broadcast. We want coverage that shows such a param opens its target directly. When the target app is not installed or is older than the version the param asks for, the param should send the user to the market page for that app instead.

The test class already checks that a button tap's pending intent reaches JumpActivity and records the click, and that a second tap at once is ignored. Jump params also come in through SmartIotInnerBroadcastReceiver as a JSON string in a "jumpParam" extra, and that route has no test. It matters because it has two outcomes. A param with an action and a uri should start an activity whose data is that uri. A param that names a packageName and className with a minimalVersionCode should fall back to the market when the app is missing. I'm assuming the receiver already does this fallback. I still need to check that it parses "minimalVersionCode" as a string, and that the market uri it builds uses the appPackageName.

I'll write one Robolectric test that calls receiver.onReceive directly on the application, not one that sends a real broadcast. That keeps it synchronous, so getNextStartedActivity can be read right after each call. Under Robolectric "com.example.absent" isn't installed, which covers the missing-target case. I won't set up a package that is installed but too old. The test should pin the exact data strings: the VIEW uri, then "market://details?id=com.example.absent". Each param gets its own id ("j1", "j2"), probably so any de-duplication in the receiver doesn't drop the second one. I'll also update the class comment to mention jump params.